Code across the project returns its "no value" result as `F2.o_2.a`, a name that is unclear and hides that it means Kotlin's Unit. Lambdas, composables and coroutines should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and callers agree on one sentinel.

In `LessonSwitchContinuation`, the `invoke` branches (case 0 and default) create the coroutine with `m(c, coroutineScope)` and pass `F2.o_2.a` into `p`, then return it. `p` also holds `F2.o_2.a` in a local `unit` that it probably returns at the end of its state machine. The other callable classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` end with `return F2.o_2.a`. Nothing says what that value is, but every use treats it as Unit. I am switching each use to `kotlin.Unit.INSTANCE` rather than renaming `F2.o_2`. That type is the one thing everything needs to agree on, and the standard one removes the odd indirection.

The type of the locals changes as well: `result` and `unit` become `kotlin.Unit`. All the remaining uses have to move together. If any code compares against the old object by identity, for example a check that the coroutine result equals `unit`, it would break when the two sentinels differ. I still need to look for such identity checks. A test should run the switch coroutine and confirm it returns `kotlin.Unit.INSTANCE`.